Three faults need fixing. When a branch query reply cannot be parsed, such as a district with no halls, the "加载数据失败！" message flashes and is then replaced by the normal list view, so the user never sees it. Editing user info stores the new personnel, mobile and address locally and closes the screen before the server answers, so a refused change still looks saved. A user who is not logged in gets the login warning but is still asked to confirm. Finally, binding and unbinding the update service without starting it crashes on destroy.

In QueryActivity's response handler, each failed parse sets tv_msg to "加载数据失败！", shows it and hides lv_branchs. The code then carries on into the shared tail, which runs a step that can throw IOException and then calls refreshView. That tail runs for every reply, including the tree reply, which has no summary entry. refreshView probably puts the list back and hides the message, so a failure is undone right after it is shown. The simplest fix is to return from each failure branch. The tail then only runs for replies that parsed, and the failure message stays on screen. I could instead make refreshView check for an empty list, but it has no idea whether the parse failed, and an empty district would look the same as a failed load. An early return keeps that decision at the one place that knows the parse failed. I'll reword the comment above refreshView to say this.

ModifyUserInfoActivity has two problems in the click handler for btn_modify_complete. First, when Taxpayer.isLogin is false it shows the "你还没有登录，请先登录" alert but does not break, so it falls through and also builds the confirmation dialog. Adding a break after the alert fixes that. Second, the positive button writes the edited fields into Taxpayer.personnel, Taxpayer.mobile and Taxpayer.addr, sends the request, then dismisses and calls finish(). So the global state and the closed screen both claim success before the server has answered. I'll pass the EditText values straight to JalveNorRequest.modifyTaxpayer and drop the early finish().

requestSuccess already assigns the Taxpayer fields inside a conditional block, probably one gated on modify_result being true. The refreshView call sits outside that block, so it runs on failure too. I'll move refreshView and a new finish() inside the block. Then a refusal leaves Taxpayer untouched and the screen open, and an accepted change updates Taxpayer and closes the screen. I still need to check that the fields assigned there really come from the edit views, and that no other path depends on the old early finish.

UpdateService.onDestroy calls mWorkerThread.setRunning(false) without a check. A service that was only bound never created the worker, so this throws. A null check is enough, because a bound-only service has nothing to stop. I'll add a line to the existing comment explaining the case.

For tests, the query test should set up a district whose hall rows leave the parse failing, then press refresh. It should wait for tv_msg to read "加载数据失败！" and assert that the message is VISIBLE and the list is GONE. The service test only needs to create, bind, unbind and destroy, and pass without throwing. The modify test should remove the taxpayer's record on the server before confirming. It should then wait for modify_result to be "false", and assert that Taxpayer.mobile is still empty and the activity is not finishing. After putting the record back and confirming again, it should wait for the server row to carry the new mobile and the activity to be finishing, then check Taxpayer.mobile.

The logged-out test should open the modify screen, press complete, and assert that the latest dialog is the login warning and not the confirmation.